In the big-fish item class, both the block-use handler and the right-click handler name their stack parameter `ItemStack`, the same as its type. Every metadata check, name copy and count decrement then reads as if it were a static call or field on the class, which is confusing and easy to misread. The sibling legendary-fish item is getting the same cleanup, renaming its parameter to `stack`. I want this file to match, so readers and reviewers see one consistent convention across the fish items. Behaviour must stay exactly as it is now.

Both overridden methods in this item, func_77648_a (placing against a block) and func_77659_a (using the item while aiming at water), take a parameter literally named `ItemStack`. Java accepts this, and inside the methods the name refers to the local variable, not the type. It still reads badly. `ItemStack.func_77960_j()` looks like a static metadata lookup, and `--ItemStack.field_77994_a` looks like a static counter being decremented for the whole class. Anyone scanning the branch ladders for metadata below 6, 6 through 13 and the count handling has to stop and work out that these are instance accesses.

The fix is a plain rename to `stack`. I pick that name because the legendary-fish item is moving from `HasFish` to `stack` in the same effort, and one consistent name across the fish items matters more than any particular choice. I considered `itemStack`. It is the usual lower-camel form of the type, but it would give two sibling classes with the same structure different names for the same parameter. Extracting the repeated naming and decrement block into a helper would be more valuable, but that is a refactor with its own review cost. I'm keeping this purely mechanical so it can be checked by eye.

The rename has to cover every use in both method bodies. That includes the metadata comparisons, the `this.getDamage(...)` argument for the basic-fish variant, the `func_82837_s` and `func_82833_r` name-copy calls, the stack-size decrements, the argument to `player.func_82247_a`, and every `return` of the stack in func_77659_a, including the early returns on the client side, on a null ray trace and on failed edit checks. If I miss any one of them, the compiler will probably report that `ItemStack` has no such static member, or that the type is not an expression, so the build catches a partial rename.

Because the parameter no longer shadows the type name, a real reference to the `ItemStack` class inside these methods becomes possible later. That is a side benefit rather than something I need now. The local variables named `Fish` keep their capitalised form. Renaming them would widen the change, and they don't collide with any type name the way the parameter did. Existing comments that describe behaviour speak of "the stack" rather than the identifier, so they still read correctly.

Behaviour must be identical afterwards. The client-side early return stays, and so do the 0.5 centring and y offset in the block path and the corner coordinates in the water path. The constructor arguments stay as they are, including tuna and catfish getting 1 on the block path and 3 on the water path, and salmon's 0 or 1 third argument. Metadata above 13 still spawns nothing. Creative players still keep the item. I'm not touching any of those quirks here, since mixing logic changes into a rename would hide them in review.

For testing, compilation is the main check. A quick in-game or unit check should confirm that a named stack with metadata 0 still spawns a named basic fish. It should also confirm that a non-creative player loses one from the stack in both the block and the water path, and that the same stack object is returned from func_77659_a.